Resolving the cloud-game pay service through the service map fails. The entry for ITTCloudGamePayService points at a truncated class name, "cloudgame.Proxy__TTCloudGamePayService", which cannot load. Cloud-game payment therefore can't find its implementation. The entry should name the real fully qualified proxy class so the service resolves like its sibling cloud-game service does.

In __GSDKServiceMap__, each interface name is keyed to an array of proxy class names, probably loaded reflectively by full name. Almost every value is fully qualified. ITTCloudGameService, for example, maps to com.bytedance.ttgame.channel.cloudgame.Proxy__TTCloudGameService. The value for ITTCloudGamePayService, however, is only "cloudgame.Proxy__TTCloudGamePayService", with the package prefix cut off. A lookup on that string can't match a real class, so the pay service comes back unresolved. The nearby comment says key strings are matched by exact text, and the values almost certainly need the same exactness.

The fix is to write out the full name com.bytedance.ttgame.channel.cloudgame.Proxy__TTCloudGamePayService. That puts it in the same package as the sibling cloud-game proxy, which is the likely home. I still need to confirm the class actually exists there before relying on it. I'm not adding any fallback or prefix-guessing to the loader. That would hide other typos, and the real problem is one bad string. The key stays unchanged. A test should resolve ITTCloudGamePayService through the map and check that a non-null instance of that proxy class comes back. A broader check that every value in the map loads would catch similar slips elsewhere.